The dependency-injection factories in the app module are typed against opaque short names such as zj.c_2, mk.a_2 and zj.f_2, not the injection framework's own types. FormatterFactory, which supplies CredentialManager through AppModule.provideFormatter, is one of them. No one reading it can tell what these types mean. It also cannot be checked or kept consistent with the rest of the dependency graph. The factories should declare the standard factory, provider and null-check types of the injection library by their real names, with their current behaviour unchanged, so they can be read and maintained.

At present FormatterFactory implements zj.c_2<CredentialManager>. It keeps AppModule together with three mk.a_2 holders, one each for LocalizedResources, PhoneNumberUtil and TenantSettingsManager. The static create method only builds the factory. proxyProvideFormatter calls instance.provideFormatter and passes the result through zj.f_2.e. The class comment says the three dependencies are read from the providers on each get. What these names stand for is unclear from the names themselves. From how they are used, c_2 acts as the factory interface, a_2 as a provider with get, and f_2.e as a not-null check on what a provides method returns.

I want the real types in their place: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides for the return value. This is a type-level rename only. The constructor, create, the fields and the proxy keep their shape and argument order, so any component code that calls create should still line up. One alternative would be to keep the short names and wrap or alias them. That would hide the framework from readers and from tools, so I am not doing it. I also want the null check to stay, because dropping it would let a null CredentialManager escape from provideFormatter without any error.

This file cannot move alone. The sibling factories need the same change, including NotificationsManagerFactory, TabTrackingManagerFactory and ThreeDSAuthProviderFactoryProvider. Otherwise a generated component would hand a Provider to one factory and an a_2 to another. The event bus type used in those factories is currently app.events.EventBus in one and oh.b_2 in another, not org.greenrobot.eventbus.EventBus, and I have to keep it consistent with the type that is really bound. I still need to check that the component wiring and every other caller of create use Provider, and that no leftover reference to zj or mk remains anywhere.

For tests, the key point is that proxyProvideFormatter returns exactly what provideFormatter returns, and fails when the module returns null. A test should also show that get reads each provider on every call, so no value is cached. Finally, the full component build should compile and inject CredentialManager.